Two things on the home screen need to be protected against regression. In the "精选好物" selection list, when a later page fails to load, the user should see "加载失败，点击重试" at the bottom of the list. Tapping it should fetch that page again rather than leave the list stuck. The flash-sales countdown on the "精选" channel should also keep running while the user is on another channel such as "女装". When they come back, it should show the real remaining time, not resume from where it was left. Both are user-visible correctness problems.

The home test class already drives the app through its screens. It waits on whatever `shown` reports, and it can make a stub API fail through `failing`, which returns a Runnable that makes the API answer again. I want these two behaviours pinned by tests in the same style as the rebates footer retry and the profit refresh tests that are going alongside. I have not yet checked the app code to see whether either behaviour currently holds, so the tests come first and decide that.

For the selection list, I open "精选好物" from home and wait until goods appear ("预估赚"). I record the adapter's item count, make "opgoods_optional_goods" fail, and scroll to the last item to trigger the next page. Then I wait for the footer text. Once the API answers again, clicking the footer must grow the item count beyond the first page. Asserting a larger count, rather than a particular title, is enough to show the page was actually requested again.

For the countdown, I find the first `SeckillViewGroup` in the decor view and read its `tv5` text view by reflection, since it is not exposed. I then switch to "女装" and wait until that view is detached. After sleeping through 2100 ms, I return to "精选" and wait for it to be attached again. The remaining time must have dropped by at least two seconds. A countdown that pauses while detached and resumes from its old value would fail this check.

I parse the text as hours, minutes and seconds and compare total seconds, so a minute or hour rollover does not break the comparison. Using ≤ rather than an exact difference tolerates scheduling slack. A countdown that reaches zero during the test would be an edge case, but the stub's sale presumably lasts long enough.